The integration tests for the admin service-order pages, and the job, settlement and partner-API tests next to them, are named and documented after internal catalogue codes such as W15–W21, J1–J21, A1–A8 and M7. Those codes mean nothing to anyone who lacks the catalogue. A test name like w19EditsTheRemarkAndW21StartsTheSettlement or a comment like "it goes through the ESB (J6)" makes a reader look the code up before they can understand the test. The tests should say in plain words what they cover, so that failure reports and class comments make sense without the codes.

Right now ServiceOrderPagesTest opens with a class comment that starts "W15-W21:" and speaks of service orders "in J1's shape". Each test method carries its code as a prefix: w15BrowsesSearchesAndExportsServiceOrders, w15ExportChecksRefuseMoreThan50000Rows, w16ConfirmsReceiptFromTheWaitingListExcel, and so on up to w20RecordsAPartialReturnWithinItsLimits. One method carries two codes, w19EditsTheRemarkAndW21StartsTheSettlement. Apart from the prefixes the names already describe the behaviour well.

The prefixes and the "J1" reference come from a numbering scheme that lives outside the code. When a test fails in a report, "w17Books…" tells the reader nothing that "Books…" doesn't already say, and "J1's shape" only makes sense if you know J1 is the order job that creates service orders. Sibling test classes share the same habit: SettlementReportJobsTest (J16–J20, M7), ServiceOrderJobsTest (J2–J7, J9–J11, J21) and PartnerApiTest (A1–A8). So this is a sweep across the test suite, not a one-off.

For the methods, I'll drop the lower-case code prefix and keep the descriptive rest. Where a name joins two codes, as in w19…AndW21…, I'll remove the inner one too, which gives editsTheRemarkAndStartsTheSettlement. For the class comment, I'll remove "W15-W21:" and write "the order job's shape" in place of "J1's shape", so the meaning of the numeric order-number remark stays intact. The other option is to keep the codes and explain them in a legend comment. That still leaves the names noisy and ties the tests to a document that can drift out of date, so renaming is cleaner.

There are a few details to watch. Stripping the prefix has to leave a name that starts in lower case and reads as a sentence. Two methods share the w15 prefix, and each keeps its own distinct rest, so no names collide. Inline comments in the sibling files refer to jobs by code, such as "J18:", "J19:", "(J6)" and "once J21 has moved…". Those need plain descriptions rather than plain deletion, for example "the report back-fill", "the month's totals" and "the log job". Otherwise a sentence like "nor once J21 has moved its success log" loses its subject.

Anything that selects tests by method name, such as build filters, CI include patterns or docs that cite w15… or j16…, probably needs a look. I'll grep the project for the old names and for the bare codes. I'm not changing any test body. The fixtures (f.order with its "11", "TM001" arguments), the JSP paths and the assertions all stay as they are.

Since this only renames and rewords, there is no new behaviour to pin down. What matters is that the suite still compiles and that the same number of tests run and pass under their new names. A quick search afterwards should turn up no leftover W-, J-, A- or M-number references in these test files.